The fields and constructor parameters of IssueDateCheckAction are typed as androidx.compose.runtime.h0_2, a name that says nothing about what they hold. They should use the real Compose MutableState type, so the code reads clearly and lines up with the rest of the codebase.

IssueDateCheckAction holds a Context, an IdData and two Compose state holders, dateState and errorState. All four places that mention those holders use androidx.compose.runtime.h0_2, and that includes the constructor parameters. The parameters are already called mutableState and mutableState2, so the intended type is clearly MutableState. The name h0_2 is unclear and tells a reader nothing. The same rename is under way in StateResetAction and AddUserNameStateLambda. In the lifecycle callbacks, P_2 is being replaced by MutableLiveData.

I will change only the declared types, to androidx.compose.runtime.MutableState. I keep the fully qualified form this file already uses instead of adding an import. The field names, the constructor order and the assignments stay the same, so the behaviour does not change. I still need to check that every place that creates this class passes a MutableState, and that the method bodies only call operations MutableState provides. A compile of the whole module is the main check. Beyond that, any existing test of the issue-date check should still pass unchanged.